When a client reopens a finished order and sends a written review without tapping a star, the review goes out with a star rating left over from an earlier review, often a different order's. A review sent without a star tapped on that screen should carry no rating.

ZakazViewActivity keeps the chosen star in the static field `rating`, and onCreate never resets it. So any send carries the last star tapped anywhere in the process, or 0 only if none has been tapped yet. In the menu test the client first rates order 1 with five stars and a comment, which the server records as "1|5|Вежливый водитель". A later plain comment therefore goes out with the old 5. The simplest fix is to set `rating` back to 0 in onCreate, next to where `z_id` is cleared, so the value belongs to the screen and not to the process. Clearing it after each send would also work, but it misses the case where a star is tapped and the screen is then left without sending.

The test extends the existing review flow in the menu test. After the five-star review it reopens the first list item and types "Чистый салон" without tapping a star. It then sends and waits for the server to hold "1|0|Чистый салон". That pins the reset on a second opening of the screen in the same process. The doc comment on `rating` has to change so that it describes the new reset behaviour.